Picking an item's cheapest variant fails in two cases. If a variant has a stock status but no amount and comes after a variant that has one, the comparison tries to parse a missing amount and the call fails. When the item has no variants, the fallback tries to take the first variant anyway. Both cases should give a sensible result: an amount-less variant never replaces a priced one, and no variants means no result.

Right now getCheapestVariant walks the variants and skips any without a stockStatus. For the rest, it replaces the held candidate when there is none, when the candidate has no stockStatus or amount, or when the candidate's parsed amount is greater than the current variant's. The last test parses the current variant's amount without checking it, so a null amount fails as soon as the candidate already has one. The outer else branch, which the doc comment will describe as the no-variants case, still calls getVariants().get(0) on a list with nothing to take.

I'll guard the comparison so that a variant with a null amount only wins when there is no candidate yet or the candidate itself lacks an amount. That keeps the existing rule that an amount-less candidate gets replaced by the next variant with a stockStatus. The no-variants branch returns null, and the doc comment states both rules. Callers probably assumed a non-null result, so they need a look for null handling. Tests should pin down: "5" and "2" give "2"; a priced variant followed by an amount-less one keeps the priced one; an amount-less variant followed by a priced one gives the priced one; no variants gives null.